The KD5P601 thermostat schedule test always starts from a device with no stored time groups, adds two, and checks that two were saved. It never shows that the list and the group editor read a schedule the device already holds, or that adding a group keeps the existing one. A screen that ignored or overwrote stored groups would still pass. The test should start from a device that already holds a group (Monday 08:00–12:00). It should show that group, add a second one next to it, and reopen the stored group with its own days ticked.

Today the test registers the device with nothing but the registration fields and k_close set to false. It opens the time list, clicks add twice, and in the group editor ticks checkBox2 and then checkBox3. It then expects two entries in smart_cfg_all and two rows. Last, it opens row 0 again and waits until checkBox2 is ticked before checking that checkBox3 is not. Each group the test checks is one it wrote itself. So nothing shows that the list loads what the device already stores, or that a new group is appended rather than replacing the stored one.

I plan to seed the device node from registerDevice with one group in the device's own form. smart_cfg_all gets one entry made of 0x82 and a packed word built from 24 and 16, which is Monday 08:00–12:00 going by the comment I keep beside it. smart_cfg gets 0x82. The numbers are probably half-hour slots, but I only rely on the app reading them back. The test waits until the list adapter has one row, then adds a single group on checkBox3. It expects two stored entries and two rows. Reopening row 0 must give back the seeded group with checkBox2 ticked and checkBox3 not. I read the count straight from the device node. It is probably the same object the store serves, and SmartConfigTest and SmartConfigGroupTest read from the node the same way.

The tricky part is timing in the group helper. The editor loads its group from the cloud after setup. If the test ticks a box before that load lands, the load can overwrite the tick, or the old final wait can pass too early. Waiting for a checkbox only works when the ticked state is known in advance. For the add path it isn't, and for the reopen path I would rather assert than wait. So I build the activity with a controller and capture weekChecked before setup. After setup I wait until the field points to a different array, taken to mean the group was read. This needs a look at the screen itself. If onCreate replaces weekChecked at once, before the cloud answer, the wait passes too early. In that case I need a different signal.

Because the helper now waits for the read on every call, the reopen path can assert checkBox2 at once. The add path also ticks its day only after the editor has settled. The sibling tests get the same kind of seeding, so none of them pass only on an empty device. The SmartConfig, T4 and TimerV2 tests each seed one stored entry and wait for it to be listed. Their expected counts and indexes shift by one. SmartConfigGroupTest also waits for the detail screen to finish, not just for the stored count.

The test should pin down four things. The stored group shows as a row before any edit. Adding a group leaves smart_cfg_all with two entries, so the stored one is kept. The list shows both. Reopening the first row shows the stored group's own days, Monday ticked and checkBox3 not.